The direct connection helper does not return the server's reply to the data it sends. When it has parameters to send, it sends them on one connection but reads the result from a separate fresh request, so callers can get the response to a request that carried no body. It also leaves the reader and writer open if reading or writing fails. Separately, if the setup step before the timeout is read throws, the request carries on anyway and the caller is never told. A POST should return its own response, streams should always be closed, and a setup failure should reach the caller as an internal network error.

In the direct connection method, when `params` is not null, the code opens `urlConnection`, writes `params.getParamString()` to its output stream and flushes. It then builds the `BufferedReader` from `ul.openStream()`, which is a second, independent request to the same URL. The body sent on the first connection is never paired with the response that is read. I will read from `urlConnection.getInputStream()` when params exist and keep `ul.openStream()` only when `params` is null, so the no-params path stays the same. The lines are still joined with no separator, and the result is still logged and returned as before.

Today `oReader.close()` and `osWriter.close()` run only on the success path, so an IOException from the write, the read or `readLine` leaks whichever of them was already open. I could add a catch that closes them and rethrows, but a try/finally is simpler. It closes whichever of the two was created and still lets the exception reach callers, since the method already throws. The reader has to be declared before the try so the finally block can see it.

In the earlier catch block, the exception is only printed with `PLog.printTrace`, and execution falls through into the timeout setup with whatever was left half-prepared. I will call `handlingError(9997, LibDefinitions.messages.ERROR_MSG_INTERNAL_NETWORK, packetSeq)` and return, so the failure reaches the normal error path. The code 9997 still needs a check that nothing else already uses it with a different meaning. Tests should cover three things: a POST with params returns the reply to that POST, and the server sees a single request; streams are closed when reading throws; and a failure in that setup step produces the 9997 error callback and no request.